In ActivationCodeFragment, the field that holds the page's error message is named `phone`. It has nothing to do with a phone number. A comment even has to explain that "phone holds errorMessage". The field should be renamed so its name matches what it holds, and the comment should read naturally, without changing how the resend button or the alert behave.

Right now the fragment copies service.errorMessage into a field called `phone`. Later, in the resend flow, when codeStatus is neither 0 nor 1, it calls onRetryAvailable(). Otherwise, if `phone` is not empty, it shows that text with showMessageDialog. The logic is fine. The name is the problem: anyone reading `showMessageDialog("", phone)` would expect a phone number in the dialog. I'm renaming the field to `errorMessage`, which is the same name as the PhoneActivationPage property it mirrors. I'm also updating the comment so it no longer needs to explain the mismatch.

I'd rather rename the field than only add more comments, because the name is what misleads. The field's other uses are the assignment and the isEmpty check plus dialog call in the click handler, and all of them have to change together. I'm touching nothing else. codeStatus, channels and the order of the branches stay the same. I still need to search the project for any outside reference to the package-visible `phone` field, though it is probably only used here. A simple test should check that a non-empty errorMessage with codeStatus 0 or 1 still opens the dialog with that text, and that any other codeStatus still triggers onRetryAvailable.